The partner connections provider no longer fits the code around it, so the app does not build and the list of partner connections cannot load. The session module still builds it with only a context, although it needs the remote config, both REST APIs and an HTTP loader. Several calls inside it also use an older form of the loader, the server info and the connection availability check. I want the provider wired up and aligned with the current interfaces, so partners from the shared asset-CMS config, with their Android icons, show up again next to the ones the session provides.

The provider collects partner connections from the session and from a JSON config in the asset CMS. It picks the tenant and base URL from the application component's server info, falling back to "dev" and the "Production" server. It downloads the list, keeps enabled entries, fetches each icon and builds a TrainingApiPartnerConnection. Today it reads serverInfo as a property, takes a raw HttpDataLoader, turns the result of loadObject straight into a string, gets icon bytes through a readBytesOf observable keyed on assetUrl, and filters connections with isAvailable(). All of these seem out of step with their current counterparts, and the session module still calls a one-argument constructor.

I'll adapt the provider rather than add shims to the other types. The loader becomes HttpDataLoader<String>. Because loadObject's result probably does not come back typed as String, I cast it before handing it to Gson. serverInfo becomes a call, serverInfo(), everywhere: in the tenant and URL lookup and in both places that build a TrainingApiPartnerConnection. The ServerInfo(null, null) fallback stays. For icons I wrap the blocking fetchBytes in Observable.fromCallable. That keeps the concatMap order, so partners still come out in config order, and a failing fetch ends up as an error in the stream instead of a thrown exception. The icon URL now comes from androidIcon. In addIfAvailable I compare isEnabled() == true. That treats a null the same as false, which is the cautious choice for a partner whose state is unknown.

Outside this class, SessionModule has to pass context, RemoteConfig, RestApi, RestApiV2, and a new HttpDataLoader built from the OkHttpClient and the ObservableAuthenticator. Dagger must be able to supply each of these, which I still need to check in the graph. fromCallable runs on whatever scheduler the stream is subscribed on. Callers probably already subscribe off the main thread, but that needs a look, because fetchBytes now blocks on that thread. The second constructor call site, which looks like a fallback path, needs the same serverInfo() change. It would also be worth checking whether the Gson mapping for PartnerConfig still lines up with the JSON field names.

A test should use a fake loader that returns a small config with one enabled and one disabled partner. It should check that only the enabled partner becomes a connection and that the bytes are requested from its androidIcon URL. It should check that session partners take priority over config partners. It should check that a connection whose isEnabled() returns null or false is dropped. Finally, it should check that a missing application component leads to the "dev" tenant on the Production URL.